The splash screen can get stuck. After the user leaves and comes back, the app never starts, because the pause state is never reset when the screen shows again. The timer also calls startApp off the main thread. The splash should reliably hand off to the app every time it is shown, and the hand-off should happen on the UI thread.

In onPause, mCounter is set to Integer.MIN_VALUE, so late calls from the timer or the AsyncTask can no longer start the app. Nothing sets it back, though. When the activity goes through onStart again, the counter is still hugely negative. Probably startApp increments it and only proceeds once it reaches the threshold that both the task and the timer are expected to hit, and that never happens after a resume, so the splash hangs. The fix is to reset mCounter to 0 at the top of onStart, before the task and the timer are created again. I'm also updating the onPause comment to say so.

The TimerTask's run executes on the Timer thread and calls startApp directly. That means starting activities and touching mCounter from a second thread. I'll wrap the call in runOnUiThread, so the timer's startApp call runs on the main thread. That serialization is also what makes the counter check race-free against the AsyncTask's main-thread callback. I still need to check that the AsyncTask side calls startApp from onPostExecute. Tests should cover pause then resume still launching the app, and a pause during the splash never launching it.